Recording straight from a socket agent misbehaves on several paths. When the client refuses options such as connect=tm, or connect=r without refpath, it prints its message but the process may not exit. With append=y, a first run against a stem that has no recording yet should start a new series, and a later run should add the next session after the first. When the target file is a directory, the error should name the actual file. Users scripting recordings rely on these to work.

In FileClient's recording path, the SnapshotCopier is started as soon as the MultiFileWriter is set up, before arg.checkArgs(reader) and the writers' own checks run. If a check refuses the options, main returns, but the copier is already running. It is probably a live non-daemon thread, which would keep the process from ending. I will start the copier only once all checks pass, right before the writers open. Starting late is simpler than adding a stop on every error return.

In FileSeriesEventWriter, collectFiles(cannedPath) is followed by deleteAll and addFile only when cannedAppend is false. With append=y and no earlier files, the series stays empty, so there is nothing to write into. Appending to nothing should act like a fresh start, so that branch should also run when getNumFiles() is 0. When files already exist, append still keeps them untouched. The open error messages print path, and that may not be the file actually being opened. I will print filePath instead, though I still need to confirm it holds the full name with the .ops suffix at that point.

The tests should pin down four things. Both refused-option cases exit with code 0 and print their exact messages: "connect=tcm or any two of these not allowed" for connect=tm, and the refpath message for connect=r. Two append runs against fake agents produce a stem.ops whose bytes are the first recording followed by the second. A directory named stem.ops gives "Can't write to directory" with that directory's path, followed by "Input/output failure".